Players who hold the mute bypass permission can chat while chat is muted, but they also skip slow mode. The mute bypass should let them past the mute only. When slow mode is on, it should still limit how often they chat, unless they also hold the slow-mode bypass.

Right now onPlayerChat first checks mutechat. If the player has slowchat.bypass.mute, it returns from the handler straight away. That return was meant to mean "skip the mute", but it ends the whole handler, so the slowmode block never runs for that player. The existing comment even admits this. Players without the permission get cancelled and shown the mute-msg text, and then execution falls through into the slow-mode check, which is wasted work for a message already cancelled.

I'll fold the permission test into the mute condition itself. The block will then run only for muted players who lack the bypass. It will cancel, send the message, and return, so bypassing players continue into the slowmode check. That way the early exit belongs to the case that is actually finished, and I don't need to nest anything further. The test should enable both mute and slow mode. A plain player should get the mute message. A mute-bypass player's first message should go through, and their second should be rejected with the slow-mode notice.